The response mapper still casts two fragment reads to types the surrounding model no longer uses. The quest photo library read expects a photo connection fragment type that no longer matches what the photo connection fragments wrapper holds. The redemption product detail write expects a product fragment type that no longer matches the type of the wrappers' product field. Both paths should compile and round-trip cleanly against the current model types, so quest photo libraries and redemption product details serialize correctly again.

Right now the quest photo library branch reads the typename, then calls readObjectField with a GraphQlFieldAdapter built with 3 and the ReadDataCollectionMapper, casts the result to PhotoConnectionFragment, and passes it into PhotoConnectionFragments3. The redemption product branch pulls fragments.product out of RedemptionProductFragments into a RedemptionProductFragment local before handing it to a FieldDispatcher2 with 16. The declared types on those locals probably no longer match what PhotoConnectionFragments3's constructor and the product field expect, given that related adapters elsewhere are being moved to types like TaskGroup2, PageInfo, PhotoAiReviewConfig and ImageFragments3.

The smallest fix is to retype the locals: read the photo connection as PhotoConnection and hold the product as RedemptionProduct2, importing both. I'd rather not add conversion wrappers or change the adapter tags; the reader and writer dispatch stay the same and only the static types move. I keep the RedemptionProductFragment import for now, because other branches in this mapper may still use it and that needs a look. PhotoConnectionFragment's import goes away.

I still need to check that PhotoConnectionFragments3 really takes a PhotoConnection and that RedemptionProductFragments.product is declared as RedemptionProduct2, or the code will not compile. A test should read a quest photo library response and check that the fragment lands in the wrapper. It should also marshal a GetRedemptionProductDetail and check that the typename and product fragment are both written.